The class holding the suspend bodies that AlrinixBridge.install runs has an awkward, generated-sounding name, AlrinixBridgeInstallLambda. It is also easy to confuse with the AlrinixBridgeInstall object. It should get a short name that says what it is, and every call site should follow the new name, with no change in behaviour.

Right now install() starts the update schedule by creating an AlrinixBridgeInstallLambda on Dispatchers.IO. The same happens in the configuration-store listener whenever the UPDATE_CHECK_AUTO key changes. AlrinixBridgeInstall.alrinixRunDueSubscription also creates one to call subscriptionCatchUp. The class only groups the install-time steps, such as awaitTickerWake, scheduleUpdate and subscriptionCatchUp. Its name reads like a compiler artifact and sits too close to AlrinixBridgeInstall, so I'm renaming it BridgeSteps and moving its file to match.

This is a pure rename. I am not merging the class into AlrinixBridgeInstall or turning it into an object. Each call site still makes a new instance, just as it does now, so any per-instance state keeps the same lifetime. I'll update the two calls in install(), the one in AlrinixBridgeInstall, and probably a few more elsewhere, then search for any leftover references. The class is internal, so only this module is affected. No behavioural test is needed: a successful build, plus the existing tests for update scheduling and subscription catch-up passing unchanged, is enough.